Some local variable names no longer say what they hold. In getTimeAdjustedBytes the seconds counted from the device's UTC zero are stored in a variable called sec24Now, and the debug log calls them "seconds since 1980". Variables should be renamed to match their contents, with no change in behaviour, so the code is easier to read and maintain.

getTimeAdjustedBytes counts the seconds from dvc.getUtcZero() up to ZonedDateTime.now(). It turns that count into four bytes with gnrlFnctns.getBytesFromNumber and logs it as "seconds since 1980". The variable holding the count is sec24Now, which hints at seconds within a day or a 24-bit value. Neither fits: the value is a long and is written into four bytes. I rename it secSince1980 so it matches the log text. The same kind of naming problem appears in ValueWStrctVrbl.getVl, where a Double is called strgRep, and that one also needs a more fitting name.

This is only a rename. The calculation, the byte width, the log text and the index lookup through getLmtOfHxIdInRryLst stay exactly as they are. I am not changing the odd "represantation" spelling in the log message either. The variable is local, so no callers or other files depend on its name. No new tests are needed. Existing tests of the time-adjusted byte array should pass unchanged, and a run of them is the check that behaviour stayed the same.